The community interactor's local cache interface is named `PostCache`. What it actually holds are community lists, such as the writable, followed and "all" communities, exposed as LiveData. The name misleads anyone reading the use cases, the repository or the DI wiring. Please rename it to say what it caches, everywhere it is used, without changing any behaviour.

Today `FeedCacheFactory` implements `Provider<PostCache>`. Its static `create` calls `module.createCommunityRepository(database, scheduler)`, passes the result through `dagger.internal.Preconditions.checkNotNullFromProvides` and returns it. The interface behind it is named for posts. Its methods, like `getWritableCommunities` and the followed setters, and its sole implementation `CommunityRepository` all deal with `List<Community>`. So the name, not the logic, is the problem. I'm renaming the interface to `CommunityListCache`. That is more honest than `FeedCache`, and it matches the existing `CommunityListUseCases` and `CommunityListManager` naming. The factory class name can stay as it is, since renaming it would ripple into the generated component for no gain.

Every reference has to move at once or the build breaks. That means the interface file itself, `CommunityRepository`, the `@Provides`-style return type in `CommunityDataModule`, and each use case constructor taking a local data source. It also covers the factory's return types and local variable, and the component method that becomes `createCommunityListCache`. Other callers of the old component method name still need a look. The tests build dynamic proxies from the interface class, so `CommunityListUseCaseTest` and `CommunityListStoreTest` must switch too. No new test is needed. Compiling plus the existing proxy-based tests passing shows the rename is complete and behaviour is untouched.